In FeedBackActivity's initViews, the title-bar setup reaches its own members through casts of mContext, such as ((FeedBackActivity) mContext).ibtn_left and ((MyBaseActivity) mContext).getStatusBarHeight(). This is noisy, and it ties the code to whatever mContext happens to be. The same pattern appears in many sibling activities. The setup should call the activity's own inherited members directly, and the behaviour should stay exactly the same.

In initViews, FeedBackActivity makes the back button visible through ((FeedBackActivity) mContext).ibtn_left. Below KitKat it hides the status-bar spacer. From KitKat on, it sizes view_systeminfo_bar and ll_title_bar using ((MyBaseActivity) mContext).getStatusBarHeight(), and the title bar gets that height plus 42dp. Since FeedBackActivity extends MyBaseActivity, ibtn_left and getStatusBarHeight() are probably inherited members reachable through this. The casts depend on mContext being set to the activity itself. If it ever held something else, or was still unassigned, this setup would throw instead of failing to compile. I'll confirm how MyBaseActivity assigns mContext.

The fix is to drop the casts and call the members directly. ll_title_bar is already used that way in this method. I'm not wrapping the repeated status-bar sizing in a shared helper here, because that is a bigger move than this cleanup needs. The same replacement applies to the other activities with this pattern, including ShippingAddressActivity, LoginActivity and ClassifyDetailActlvity. A check should pin down that the back button is visible and that the title-bar height is still the status-bar height plus 42dp on KitKat and later.